NavigationProvider and the other service providers in the app package extend, implement and call helpers with unclear names: hk.s_2, gk.a_2 and hk.r_2.e. Readers can't tell that these are Kotlin's lambda base class, its zero-argument function interface and its null-check intrinsic. The providers should refer to these Kotlin runtime types under their real, readable names, with behaviour unchanged.

NavigationProvider builds a NavigationRouter from five AppServices getters and two singletons, AnalyticsTracker.getInstance() and AppStorage.getInstance(). It checks each singleton result with hk.r_2.e(value, "getInstance()"). The class extends hk.s_2 and implements gk.a_2 with invoke() as the factory method. From how they are used, these are probably Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue under unclear names. I'll spell them out fully as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, rather than add imports or wrap them in local helpers. That keeps each call site self-explanatory and leaves no alias behind.

The same pattern repeats in every provider: KeyValueCacheProvider, GroupSyncProvider, IdentityProvider, CompletionProvider, ContextProvider and the rest. They all need the same rename, or the codebase stays half-readable. I'll keep the message strings such as "getInstance()" and "getInstance().keyValueStorage" exactly as they are, because they are the text a failed check reports. Anywhere else that refers to hk.s_2, gk.a_2 or hk.r_2 still needs a look. A build check should confirm that the providers compile against the Kotlin stdlib, and a test should confirm that each instance.invoke() still returns its object.